The ChargeActivity members injector wraps its javax.inject providers using a helper imported from the Material components' internal package. That is the wrong dependency for Dagger plumbing. The injector should rely only on Dagger's own provider conversion, matching the other generated injectors being fixed.

Right now the static create overload in ChargeActivity_MembersInjector takes four javax.inject Providers: android injector, logger, navigator and factory. It passes each one through ProviderUtils.asDaggerProvider from com.google.android.material.internal before calling the constructor. Material's internal package has no business converting Dagger providers, and internal APIs like that can change or vanish. Sibling injectors show the same smell, some with the ProviderUtils name and some with the unclear o_2.d and j_2 forms. The conversion belongs to dagger.internal.Providers.asDaggerProvider.

So I am swapping the import for dagger.internal.Providers and replacing the four calls one for one. The argument order stays the same, and so does the constructor it feeds. That order matters because every parameter ends up with the same provider type, so a swap would still compile. The fields and the constructor already appear to be typed correctly here, unlike ShakePopUpFragment and CustomerReviewActivity. A test should build the injector through this overload and check that each field gets its own dependency.